ModalBuilder is being moved to Kotlin-style properties. Call sites like the mini-profile kick and delete confirmations still configure it through Java-style setter calls such as setTitle, setMessage, setNegativeBtn and setPositiveBtn. Those call sites should assign title, message and the button texts as properties instead, so they keep compiling against the reworked builder. The dialogs must look and behave exactly as before.

In the mini-profile dialog fragment, the when branch for the kick actions and the branch for DeleteUser each build a ModalBuilder inside an apply block. Each block calls setTitle, setMessage, setNegativeBtn and setPositiveBtn with getString results. The resulting dialog is shown on childFragmentManager with action.tag and action.requestCode. ModalBuilder is being reworked to expose title, message, negativeBtn and positiveBtn as mutable properties. Because the setter calls sit inside apply, the simplest fix is to turn each one into a property assignment in the same block, keeping the same strings and the same order.

A chained style would also work. I am leaving it aside because this code already uses apply, and because assignments inside apply need no change to return types. The string arguments, displayName, build() and the show call with tag and request code all stay as they are. Both kick variants still share one text and differ only by tag and request code. Other call sites need the same rewrite: the other mini-profile fragment, the block-confirm helper (it uses this.requestKey to avoid shadowing its parameter), the scheduled-show fragment, the bouncer utils and the next-date helper. Extras, requestKey and image get converted too. A test should check that both dialogs still show the expected title, message and button texts.